A variable's input/output type is encoded as bare integers: 0, 1, 2 and 3, or'ed together and compared in several places. Those include the variable dialog, the script property dialog, the config page and the script model. Readers have to know the bit meanings from comments. The values should be named in one place, so the code says what it means and stays consistent.

Today VariableConfigDialog builds the I/O type in two near-identical branches. It starts from 0, ors in 1 when configPage.isInput() is true and ors in 2 when isOutput() is true, then passes the result to var.setIoType. The same literals appear in ScriptPropertyConfigDialog, in the switch in VariableConfigPage that decodes 1, 2 and 3, and in ScriptModel's bit tests for the input and output lists. Nothing ties these together except comments. I'll define named constants on VariableModel for inner (0), input (1), output (2) and both (3). Then I'll use them at every site, including the switch cases, which need compile-time constants.

Behaviour must not change. The numeric values stay exactly 0, 1, 2 and 3, so stored types still decode the same way. A test should check that each checkbox combination yields the same stored value as before. It should also check that ScriptModel still lists a type-3 variable as both input and output.